ThermometerActivity has a handful of readability problems that make it harder to maintain. The dialog windows are given a transparent background with a bare 0 colour literal. The default birthdate uses a bare 0 for its month. The dialog cancel listeners take a parameter named arg0. A redundant cast sits on the temperature reading pulled from the broadcast intent. I want these spots to say what they mean so a reader does not have to decode them, with no change in behaviour. This is part of a wider readability cleanup that is also touching the BLE service.

Right now the activity builds three dialogs: pairing, help message and error. Each one gets its window background from new ColorDrawable(0). The nearby comment explains that a fully transparent background lets the rounded panel shapes show through, but the literal 0 only means "transparent" if you know that ARGB 0 has zero alpha. The broadcast handler also sets the default birthdate with birthDt.set(2000, 0, 1, 0, 0, 0). The comment there has to point out that Calendar months are zero based, which is exactly the kind of explanation a named constant makes unnecessary.

For the colour I'll use Color.TRANSPARENT. That means importing android.graphics.Color. Its value is 0, so the ColorDrawable is identical and nothing changes visually. I could have pulled a transparent drawable out into a shared helper, but the three call sites are already simple, and the platform constant is the clearest fix.

For the month I'll use Calendar.JANUARY. It is defined as 0, so the birthdate stays 1 Jan 2000 UTC and the colour lookup that depends on it is unaffected. The BLE service's epoch calculation uses the same 2000-01-01 date, and it is getting the same substitution, so both places read the same way.

The two anonymous DialogInterface.OnCancelListener implementations name their parameter arg0. I'll rename it to dialog, which is what the interface's parameter represents. Neither body uses the parameter; both just call finish(). The rename therefore has no effect on behaviour. It is purely a signature tidy-up and still overrides onCancel correctly.

The temperature reading is fetched with an explicit (TemperatureReading) cast around intent.getParcelableExtra. That method is generic in its return type, so the assignment target lets the compiler infer TemperatureReading and the cast is redundant. Dropping it changes nothing at runtime. If the extra turned out to be some other Parcelable, it would still fail with a ClassCastException at the assignment, just as it does now. If the extra is missing, reading is still null and the following reading.getTemperature() call behaves as before. I'm not addressing that here. It's outside a readability pass, and it probably deserves a look separately.

There's nothing new to unit test, since every substitution is value-identical. A reasonable check would assert that Color.TRANSPARENT equals 0 and Calendar.JANUARY equals 0. Another would confirm that the computed default birthDt is still 2000-01-01T00:00:00 UTC. Beyond that, I'll confirm the project still compiles without the cast, and do a quick manual look at the pairing, help and error dialogs to make sure they keep their rounded, frameless appearance.